Several presenters and fragments start their Rx streams with an initial value taken from a callable, using a class named `z_2`. That name says nothing about what the class does, which makes these streams hard to read and review. The class should have a descriptive name that says it builds an observable from a callable. Every place that uses it should switch to that name, with no change in behaviour.

In this presenter there are two streams. The first is the review action stream: it goes through `ReviewActionFunction` and `REVIEW_MAPPER`, and errors become values through `ERROR_MAPPER`. The second is the summary stream, which uses `SUMMARY_MAPPER`, with errors handled through `LIST_MAPPER`. Each stream calls `startWith(z_2(...))` on `NetworkResultFactory.LIST_SOURCE` or `REVIEW_SOURCE`, so that value goes out before the network result. Then it subscribes on the IO scheduler and observes on the main thread. The only problem is the name `z_2`. I rename the class to `ObservableFromCallable` and keep calling its constructor directly. I could switch to the public `Observable.fromCallable` factory instead, but that is a different construction path and would probably also run assembly hooks. A plain rename keeps the behaviour exactly as it is now. I leave the other unclear names like `m0_2` and `i_2` for a separate change.

Because this is a rename, every importer has to change together. That includes the other presenters and fragments that use the same `startWith` pattern, and the Java `MultiActionClickListener`, which uses the fully qualified class name. The search fragment passes a Kotlin lambda, so the compiler probably can't infer the type there, and it needs an explicit type argument, `Result<List<Option>>`. A test should check that each stream emits the callable's value first, then the mapped result or the mapped error value, and that it still runs on the same schedulers.